When the libgen options command generator builds an argument from two option sets, a leading comma appears if the first set produces no flags but the second one does. The generated option string should contain only the flags that were set, with no stray separator, so the tool receives a well-formed argument.

In both generator methods, the else branch appends setFlags(options) to buffer. Then, if setFlags(otherOptions) is non-empty, it appends "," followed by those flags. The comma is added regardless of whether setFlags(options) is empty. So when options yields an empty string and otherOptions does not, the buffer becomes something like ",flag". The separator should only appear when there is something before it.

The smallest fix is to add the comma only when setFlags(options) is non-empty. I'll keep the existing structure and the guard on otherOptions, and apply the same change to both methods, since they share the pattern. setFlags gets called repeatedly. Caching the result in a local would be cleaner, but that's probably fine as long as it has no side effects, which I still need to confirm.

A test should check four cases: both sets empty, only options set, only otherOptions set (no leading comma), and both set (exactly one comma between them). I also need to check that setFlags never returns a trailing comma, because that would double up with this separator.